In the recommendation list, tapping "＋关注" on a row starts an asynchronous follow request. If the user scrolls before the response arrives, the row's view can be recycled for a different program, and the callback then changes the label on that other row. An unrelated topic can end up showing "已关注" and become unclickable, or show the wrong state after a failure. The callback should update the button only when it still belongs to the program that was followed. The success or failure toast should still appear either way.

In the bind code for `ZisDefault`, `tvFav` is captured by the click listener. The `onSuccess` and `onFailure` callbacks of `favoriteProgram` then write straight to it. On success they set the text to "已关注", switch the colour to `standard_3` and make the view non-clickable. On failure they reset the text to "＋关注" with `standard_2`. The view belongs to a recycled holder, so by the time the response comes back it may be bound to another `summary`. The existing comment even says the shared `mContext` the callbacks use may by then belong to a later-bound row. That is the bug: the follow state leaks onto whichever topic now occupies the view.

My fix is to record on the view which summary it currently shows, and check that before touching it. I'll do this with `setTag(R.id.tv_fav, summary)` on every bind, next to the `isFavorite` branch, so each rebind overwrites it. Each callback then compares `tvFav.getTag(R.id.tv_fav) == summary` by reference and skips the view changes on a mismatch. `setClickable(false)` moves inside that guard too, because disabling a recycled row for another program is the same bug. The toast stays outside the guard so the user still hears the result.

A reference check fits because each bind captures its own `summary`. An edge case needs thought: if the view is rebound to the same object, the guard passes, and that is the correct result. Using the keyed `setTag` leaves room for any plain tag set elsewhere. A test should start a follow, rebind the holder to a different item before the callback fires, and then assert that the new row's text, colour and clickability are unchanged while the toast still shows.